The residential unit list marks units with a green pin based on a flag named "empty", but that flag is actually true when a unit has an active household. The name says the opposite of what it means, and it misleads anyone reading or changing the pin logic. The name should say what it means. The comparator called UnitIdComparator, which sorts by distance, has the same problem and needs a matching name. What the list shows should not change.

In ResidentialUnit the field `empty` is set from `HouseholdLocator.hasActive(households)`, so `isEmpty()` returns true exactly when at least one household is active. The adapter's two pin branches read `isEmpty()`. The comments there talk about "an empty unit always shows the green pin" and "a completed household shows the check even if it is also empty". They describe the opposite of what happens. The behaviour is probably intended, since a green pin on a unit with someone to visit makes sense. So I am renaming rather than inverting the condition. I rename the field and accessor to `hasActiveHousehold`, update both call sites in the adapter, and rewrite the comments to match. The ordering stays the same: the active-household check comes first in the multi-unit branch, and COMPLETED is still tested before active in the single-unit branch.

In the same pass, `UnitIdComparator` orders by `distanceMeters`, so it becomes `UnitDistanceComparator`. Its users need updating: the presenter's import, its sort-option-1 call and javadoc, and ComparatorsTest. Nothing else should reference `isEmpty()` on ResidentialUnit, but I still need to grep for it. Tests should pin down that a unit with an active household reports true and that distance sorting puts the nearest unit first.